Dp-to-pixel conversion is spread across several near-duplicate helpers. The report popup uses a widget-local popup helper, while other screens use a common utils class or a separate screen-width utility, each with its own method names. Every call site should use the single shared density utility from the vivashow commonutils library. That cuts duplicate helpers and keeps pixel math consistent across screens, while each popup and layout keeps its current size and position.

Right now `ReportPopupHelper.showReportPopup` inflates the report layout and builds a focusable `PopupWindow` that is 90 dp wide and 48 dp tall. It then drops the popup below the anchor with an x offset of anchor width minus 90 dp, so the right edges line up, and a y offset of 8 dp. All of these conversions go through `DpUtils.dpToPx` from the app's own `widget.popup` package. That helper is one of several overlapping converters. Elsewhere the code calls `common.utils.DensityUtils.dpToPx` or `dip2px`, the commonutils `DpUtils.dp2px`, and `ScreenUtils.getScreenWidth`.

I'm moving everything onto `com.dordeno.vivashow.library.commonutils.DensityUtils`, using its `dp2px` method. Some files already import that class, so it's the natural target. I'd rather converge on it than keep the local `DpUtils` and point the other files at it, because that would leave a widget-package helper acting as a general utility. In this file the work is just the import swap and four call sites. The 90, 48 and 8 dp values and the offset expression stay exactly as they are, and so does the comment about the right-edge alignment.

The main risk is a rounding difference between `DpUtils.dpToPx` and `DensityUtils.dp2px`, for example truncation versus rounding. That would shift the popup by a pixel. It probably doesn't matter, but I need to check the implementation. Once no caller of the local `DpUtils` is left, it can go, and the other files need their matching renames. A test should pin the popup width to 90 dp in pixels and the offsets to anchor width minus 90 dp and 8 dp, at a couple of densities.